The binding's getRoot for the home screen always returns the same ConstraintLayout, whatever layout variant was inflated. Callers that attach or inspect the root get the wrong view for some variants. getRoot should return the actual root view of whichever variant is active.

Right now getRoot simply delegates to getRootLayout() and is typed as ConstraintLayout. The binding serves several layout variants, tracked by layoutVariant. In variants 1 and 4 the layout's root is the view held in rootView, and in the others it is expHeaderSales. So returning the single getRootLayout() result hands back the wrong view for some variants. I will select by layoutVariant: rootView for 1 and 4, expHeaderSales otherwise.

These roots are probably not all ConstraintLayouts, so I am widening the return type to View. Any caller that relied on ConstraintLayout-specific members will need to be checked and possibly cast, which is worth a search before I finish. The variant check is an exact equality against 1 or 4, so any other value, including unexpected ones, falls through to expHeaderSales. A test should inflate each variant and assert that getRoot returns the inflated root, with particular care for variants 1 and 4.